Two tests in the news test class open the championship story from the banner and tap the PDF link on its page. They do this with the same block of code, copied almost line for line. One checks that the PDF is downloaded and shown. The other checks that leaving the story mid-download opens nothing. If the banner title, view IDs or link URL change, both copies must be kept in sync. The steps should be written once and shared, and both tests should behave exactly as they do now.

Right now pdfLinkInStoryIsDownloadedAndShown and leavingTheStoryWhileItsPdfDownloadsOpensNothing each sign in and open the news list. Each then taps the "Championship dates announced" page in the fragment_news_list_vpNewsBanner pager and takes the top NewsDetailFragment. From its row_news_detail_tvNewsDescription WebView, each calls the shadow WebViewClient's shouldOverrideUrlLoading with SERVER plus "media/docs/championship-rules.pdf". The two blocks differ only in where a blank line sits and in a comment that only the first has, so this is plain duplication.

I'll move those steps into a private static helper that takes the HomeActivity and the NewsListFragment. I'm passing the fragment in rather than having the helper call openNews itself. The second test keeps a local `news` variable, and I don't want to change how or when the list is opened. The first test can just pass openNews(home) inline, because it no longer uses `news` after the tap. The helper returns nothing. Neither test reads `story` or `page` after the tap: the first waits on peekNextStartedActivity, and the second grabs ShadowDialog.getLatestDialog. The comment saying the WebView loads nothing and the test performs the tap goes into the helper, since that is where the explanation belongs.

Order matters. In the second test, the latest dialog is read after the link tap and before onBackPressed. The helper has to finish with the shouldOverrideUrlLoading call so that the progress dialog it creates is still the latest one. No assertions change and no new test is needed. Both existing tests passing as before is the check that the refactor kept their behaviour.